When a logged-in user changes their country to another region from personal info, the app asks, then clears the token and returns to the splash screen. That part works. But after logging in again with the same account, the user should land on the main screen, and the account on the server should now hold the newly chosen country rather than the old one. Today the new choice is probably lost or conflicts with the account's stored region. The country the user picked has to stick across the forced re-login.

Today the flow stops at the logout. Once the user confirms the change, the country code becomes "CN", the token is emptied, and SplashActivity starts. Nothing covers what happens next. The test session is also set up with savedSession and a bare phone number, so there is no real backend account whose stored area can be checked. My guess is that the chosen country lives only in local storage while the account keeps its old userArea. Then the next login either restores the old region or fails to match the local one, and the user may never reach MainActivity. I still need to read the login and country-change code to confirm which of these it is.

The fix is to make the new country reach the account, either when the change is confirmed or as part of the next login. Then the server-side area and the local country code agree again. I would rather do this than make login overwrite the local choice with the server's area, because that would undo exactly what the user just confirmed. The exact place to send the update still needs a look in the other files.

For the test, I create a real account with account(), set its userArea to "MX", and sign in as MX. I then change the country to CN and confirm. After that I go from the splash screen through LoginActivity with the email, the password and the checkbox. The test should pin down that MainActivity is reached and not finishing, and that Backend.users[uid]["userArea"] reads "CN".